For dealers that use fast scheduling, the hours screen misbehaves if the user changes the selected day while the first slot request is still loading. The screen briefly shows no available hours for the new day. When the request finishes, it shows hours for the day that was first tapped, not the day now selected. If that first request fails, choosing another day never tries again, so the user is stuck with no slots. The loading indicator can also flicker or reappear out of order. The screen should always end up showing hours for the day the user last picked.

Right now, for a FAST dealer, the first call into the hours loader shows loading and launches a single `getTimeSlots` fetch. That fetch covers the first selected day through a window of business days. `initialLoad` is cleared right after the launch, not when the fetch completes. Any later selection takes the `!initialLoad` shortcut, turns loading off, and filters `availableSlots` for that day. While the fetch is still running, `availableSlots` is still empty, so the user sees an empty day. When `collect` finally runs, it calls `emitHourOptions` with the `calendar` captured at launch, which overwrites whatever day the user moved to. The `catch` block shows an error but leaves `initialLoad` false. After that, every selection goes through the shortcut against an empty list, and no new fetch is ever made.

I want to keep the single-fetch design and make it aware of the latest selection. I'll keep the most recently chosen day in a `selectedDate` field and hold the launched coroutine in a `Job`. If a selection arrives while that job is active, the shortcut returns early. It doesn't emit anything and doesn't turn loading off, so the spinner stays up. The collector then emits for `selectedDate`, falling back to the launch calendar. I'm choosing not to cancel and restart the fetch on each tap. The window is anchored to the first day, and refetching would throw away work that already covers most picks. I'll move the `initialLoad = false` assignment above the fetch setup so its meaning is explicit. The `catch` block will set it back to true, so the next selection starts a fresh fetch from that day.

`setLoading` currently uses `postValue`, which is delivered later on the main thread. The error state is set directly with `value`, and `emitHourOptions` probably does the same. That means a posted `Loading` can land after the real result and replace it. Everything here runs on the main thread in `viewModelScope`, so I'll switch to setting `value` directly, which keeps the order of states as written. Conventional dealers and the other non-FAST types never use the job, so their behaviour should not change. Days past the fetched window still get no slots, as the comment says. That limit stays as it is.

Tests should cover three cases. First, select day A, then select day B before `getTimeSlots` emits. No empty options should appear in between, and the final options should be for B. Second, make the flow throw and then select another day. That should trigger a second `getTimeSlots` call starting from the new day. Third, an observer should see the loading states and the resulting options in order, with no stale `Loading` arriving last.